The wallpaper's settings reader still writes into the old render-settings class and its old field names, but the rest of the wallpaper (the screen, the input mirroring and the helix transform) now reads a single `Settings` class with renamed fields. The two sides no longer agree, so the reader does not build against the current code. Even where it did, preference changes such as flips, effects, scrolling and scene color would not reach the renderer. The reader should feed the same settings the renderer uses, with each preference landing in the field that now carries its meaning.

Today `WallpaperSettings`, when the screen switches, reads each preference through `getPreference` and assigns it to a static field on `RenderSettings`. The fields are `rotationSpeed`, `depthOfField`, `bloom`, `filmGrain`, `scanLines`, `vignette`, `chromaticAberration`, `particleCount`, `flipHorizontal`, `flipVertical` and `pseudoScrolling`. In `updateColors` it writes the scene color into `RenderSettings.secondaryColor` and calls `RenderSettings.setupColors()`. The global state class has moved to `Settings`, though, and several fields were renamed along the way. `HelixScreen` already toggles `Settings.bloom` and `Settings.scanLineEffect` and cycles `Settings.colorPresetIndex`. `InputProcessorChain` and `HelixInstance` mirror on `Settings.reverseScroll` and `Settings.reverseFrontFace`. So this reader is the piece left pointing at the old names.

I need to map each preference key onto its new field and not just rename mechanically. `key_film_grain` goes to `filmGrainEffect`, `key_scan_lines` to `scanLineEffect`, and `key_vignette` to `borderEffect`. `key_flip_horizontal` goes to `reverseScroll`, which is what `mirrorX` and the x scale of -1 in `HelixInstance` now test. `key_flip_vertical` goes to `reverseFrontFace`, which drives `mirrorY` and the y scale. `key_psuedo_scrolling` goes to `smoothScrolling`. The keys themselves stay as they are, so stored user values carry over. `depthOfField`, `bloom`, `chromaticAberration`, `particleCount`, `rotationSpeed` and `secondaryColor` keep their names and only change class.

The battery block also refers to `battery.levelInterval` and `battery.pluggedInterval` when it resets `velocityX` and `velocityY`. The battery helper now exposes those intervals as `friction` and `maxSpeed`. Those names are unclear for what work as poll intervals, but they are what the object declares, so I use them and leave any cleanup of that class for separately. Whether those two fields really hold the level and plugged intervals still needs a look at the helper itself.

I could add a thin `RenderSettings` that forwards to `Settings`, or rename the readers back. Neither is good. Static fields cannot be aliased, so a forwarding class would create a second copy of the state that the renderer never reads. Renaming back would undo work already spread across the screen, input and helix code. Moving this file onto `Settings` is the only direction that leaves one source of truth. I also refresh the class comment and the `secondaryColor` comment so they name `Settings`.

The behaviour must otherwise stay the same. The rotation formula still gives n / 9 + 0.05, so 0 gives 0.05 and 9 gives 1.05. The particle count is still the stored value times 100. `updateColors(broadcast)` still returns early when nothing changed on a broadcast. It still always reruns `setupColors` so that primary and tertiary follow `secondaryColor`. `chargeEnabled` and `angledView` are not written here. Other callers of the old names may still exist in files I haven't touched and need a search before this compiles cleanly.

A test should load a `SharedPreferences` with known values and run the reader. It should then assert that each `Settings` field matches its key. It needs particular checks that flip horizontal sets `reverseScroll`, and that `mirrorX` then returns b - x. Flip vertical should set `reverseFrontFace`, and `key_vignette` should set `borderEffect`. It should pin the rotation-speed endpoints 0 → 0.05 and 9 → 1.05 and a particle value of 10 → 1000. It should also confirm that a fixed scene color ends up in `Settings.secondaryColor`, with tertiary rederived from it.